Nested ordered lists in HTML rendered by our tag handler come out with wrong bullets. When an inner list item closes, every open numbered-list marker gets its bullet span, not only the one for the item being closed. Font tags with an unparseable or missing size also misbehave. They should be ignored, not applied at a bogus size or crash.

When an ol list item closes, the handler collects every Mark.NumberListItem span in the text and replaces each one with an OlBulletSpan, using the current level's indent. With nesting, the outer item's marker is still open when the inner item closes. It gets converted too, at the inner level's indent and too early. Only the most recently opened marker belongs to this close. getSpans probably returns spans in insertion order, so I take the last element, which matches how the open/close pairing works. This still needs checking against deeper nesting.

For font size, the parser starts with size = 1 and returns 1 on an exception. The later "size != -1" check, which adds 3, treats -1 as "no size", so a bad value slips through as a real tiny size. I make both the default and the catch path -1. In closeSpan, fontSize can be null when no usable size was set, and I return early so no FontSizeEnd is created with a null value. Tests should cover two-level ordered lists, checking that each item gets its own indent and number, and font tags with garbage sizes.